MGHttp's post has three problems. Form values with non-ASCII characters, such as Japanese names, arrive at the server wrongly encoded. A dropped connection silently returns the previous call's reply, or null on the first call. A successful request never shuts down its connection. Callers need correct encoding and an explicit "Error …" reply on failure.

Right now post builds the form with `new UrlEncodedFormEntity(params)`, which uses the library's default charset rather than the class's own `charactorCode`. A value like 姫 is therefore not percent-encoded the way the server expects. On a 200 the body is copied into `returnText`, but the connection manager is only shut down in the non-200 branch and in the catch block. The catch only prints the stack trace and shuts down the manager, so `returnText` keeps whatever the last call left there.

I'll pass `this.charactorCode` to the entity constructor. I'll shut the manager down on success too, so every path releases it. In the catch I'll set `returnText` to "Error " plus the exception. That matches the existing "Error …" convention, and callers can check the prefix. I'll update the comment to match.

Tests should cover two cases. Posting 姫 must arrive as %E5%A7%AB. A successful call followed by a post to an endpoint that closes without replying must return a string starting with "Error " instead of the stale body.